The `redownloadVerifier` routine takes its `SyncOrchestrator` under the parameter name `activator`. That name no longer matches the type or its role, so anyone reading the verify, re-download and re-verify flow has to stop and work out what "activator" means. The parameter should be named after what it is, with no change in behavior.

Right now `redownloadVerifier` takes a `PlayerManifest` and a `SyncOrchestrator`, but the orchestrator parameter is called `activator`. Every use reads through that name. It builds the asset list from `activator.manifestFetcher`, verifies against `activator.assetStore` in both passes, and in the re-download loop goes through `activator.downloadManager`: it deletes the stored row via `assetDao` and then calls `ensureAsset`. The name is probably left over from an earlier design. Either way, it suggests a different concept than the type it holds, and that is misleading in a routine where the order of steps matters, such as the row deletion that must come before `ensureAsset`.

I'll rename the parameter to `orchestrator` and update every reference in the body. Nothing else in the logic changes: the phases, the failure count and the `IntegrityException` message stay as they are. Kotlin callers could pass this argument by name, and the function is `internal`, so callers inside the module still need a look for any `activator =` named argument. Positional calls are unaffected. No new test is needed beyond the existing coverage of verify, re-download and re-verify, which should pass unchanged.